The login screen's country picker listener still hides the keyboard through an accessor, getInputView, that no longer matches the ones the login and register screens use. The listeners should agree with the activities' accessor names so the project builds and country selection keeps hiding the keyboard.

Right now the listener fetches a view through LoginActivity.getInputView only to borrow its window token for hideSoftInputFromWindow. It then shows the logo and starts SelectCountryActivity with request code 1. The activities' accessors are being renamed: getFacePanel becomes getFaceLayout, and getMsdn becomes getCountryCode. getInputView probably no longer matches what LoginActivity exposes. I will use getSelectCountryButton, the same accessor the register listeners and the new reset-password listener use. I could use the clicked View argument instead. Either view should do, because any view attached to the window should carry the same window token.

The logo visibility and the startActivityForResult call keep their current behaviour. LoginActivity still needs a look to confirm it exposes getSelectCountryButton. A test should check two things. Tapping the country button dismisses an open keyboard, and the picker's result still arrives in onActivityResult with request code 1.